Robolectric tests run through our custom test runner misbehave in two ways. A screen that shows an endlessly repeating animation, such as a Lottie one, keeps the main looper from ever going idle, so tests that wait for idle hang or time out. Separately, work a test leaves posted to the main thread is thrown away when the test ends. If that work was a LiveData post on a process-wide object, that LiveData never posts again, and later tests in the same process break. Tests should behave as on a test device with animations off, and each test's leftover main-thread work should still run.

The runner currently prepares each test in beforeTest. It turns on content-provider installation through reflection on the sandbox's test environment, and it clears AppInitializer's sInstance so that startup initializers run afresh. Then it hands off to super. Nothing touches animator settings, so ValueAnimators run at full scale. Robolectric runs frames back to back while the looper idles, so an animation that repeats for ever never lets the looper go idle. I'd rather not disable Lottie in each test or mock it. Setting Settings.Global ANIMATOR_DURATION_SCALE to 0 matches a device with animations off and covers every animator at once. It has to happen after super.beforeTest, once the application exists. The runner code lives outside the sandbox's class loader, so I reach RuntimeEnvironment.getApplication, Settings.Global.putFloat and the ContentResolver class through sandbox.bootstrappedClass and reflection. Calling them directly would write to the wrong copies.

The second problem is in teardown. Robolectric clears the main looper's queue between tests, so anything still posted is dropped. LiveData's postValue only schedules a new runnable while no post is pending. If its runnable is discarded, the pending flag probably stays set, and that object never posts again for the rest of the process. I will override afterTest to call ShadowLooper.idleMainLooper before super.afterTest. afterTest does not receive the sandbox, so I keep the sandbox from beforeTest in a field. The field is nullable and the call is null-safe, in case beforeTest never ran.

One edge case: idling at teardown runs whatever the test left behind, so a bad runnable now fails in teardown rather than vanishing. A test should pin down that a screen with a looping Lottie animation reaches idle, and that a shared LiveData still delivers posts in a later test.